Our CORBA POA and tie classes hand out typed references from `_this()` and `_this(ORB)`. The untyped reference that activation produced is being broken by having its ORB delegate cleared. Any other holder of that reference is then left with a dead object. These accessors should only narrow and return the result, leaving the original reference intact.

Right now `_this()` and `_this(ORB)` get a generic reference from `_this_object()` or `_this_object(orb)`. They narrow it with `ECSCorbaViewRepositoryHelper.narrow` and, if the narrowed object differs from the original and the original is non-null, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That assumes nobody else holds the untyped reference. The stub that narrow creates probably shares or copies the delegate. Clearing the delegate on the source object buys nothing for the returned stub, and it can break anything else pointing at that object, for example a cached activation reference. So I drop the detach step entirely rather than trying to guard it further. I then delete the `ObjectImpl` import, which becomes unused.

The same pattern appears in the sibling POA and tie classes: CTM repository, EM service repository, Def, Simulator, BIM proxy, auth selection, and the services iterator. They all need the identical cleanup, along with their explanatory comments. A test should call `_this()` twice on an activated servant and check that both returned references remain usable. It should also check that the reference from `_this_object()` stays usable after narrowing.